On a first launch the app should show the terms-of-use screen from the splash screen and, once the user comes back from it, carry on to the usual first screen (camera, home, or shared-image cropper). Today the startup helpers that were split out of the splash activity cannot reach the members they need, because some are private or named differently. The splash activity also has nothing that resumes startup when the terms screen returns. On top of that, the shared API callback contract has moved to a single result method, and the activity's token-registration callback still uses the old style. Startup has to build and finish cleanly again.

The splash activity still keeps `isFirstRun`, `registerPushToken` and `fetchSettingsByToken` private. Its self-reference is named `self`, and its login check is `isLoginStateValid`. The route helper already calls `activity.selfActivity` and `activity.isSessionValid()`, and the start helper needs `isFirstRun`. The user-status callback calls back into the activity too. So I rename to the names the helpers use and drop these members to package-private. I could fold the helpers back into the activity as inner classes, but that would undo the split for no gain. Package-private access keeps them in the same package without opening the members any wider.

The inline `apiCallback` implements the old five-method callback (`onStarted`, `onSucceeded`, `onFailed`, `onFinished`, `onCanceld`). The sibling callbacks are moving to a single `onResult`. Only `onSucceeded` did real work: it stored the token from `TokenStore` as authorized in `UserInfoManager`. To keep that behaviour under `onResult`, I return early unless `ApiBaseTask.isSuccess(responseDto)` holds, so a failed send still leaves the stored token flags alone. The other hooks were empty, so nothing is lost by dropping them.

For the first-run flow, the start runnable launches `AgreementActivity` and returns without routing. Something has to pick up when that screen closes, so I override `onActivityResult` to run `SplashRouteRunnable` when the request code is 104. I still need to check that `AgreementActivity.start` really uses 104 as its request code. I ignore `resultCode` on purpose, so backing out of the terms screen still moves on rather than leaving the user on a blank splash. Any other request code falls through to the super call only. If launching the agreement screen throws, the start runnable logs the error and routes directly, so that path does not depend on the result hook.

A test should pin down five things. A first run launches the agreement screen and does not route straight away. Delivering request code 104 then runs routing, and whether it goes to camera or home depends on `isSessionValid()`. An unrelated request code does nothing extra. When it is not the first run, routing happens at once. For the token callback, a failed response should not mark the token as authorized, and a successful one should store it.